The test that checks each course row on the express check screen shows its delivery company and tracking number opens that screen from the application context. In the app the screen is always opened from another screen. The test should launch it the same way, so it exercises the real navigation path and does not rely on how an application context starts activities.

Right now `eachCourseShowsItsDeliveryAndTrackingNumber` gets the application from `RuntimeEnvironment.getApplication()` and passes it to `ExpressCheckActivity.navigateToExpressCheck` with order "o1". It then reads the started intent from `shadowOf(app).nextStartedActivity`. Starting an activity from a non-activity context behaves differently on a device, where it probably needs a new-task flag. It also hides anything `navigateToExpressCheck` might do that depends on receiving an Activity. The test therefore does not reflect how the screen is actually reached, and it could fail or pass for the wrong reason.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup()` and use it as the caller. The started intent then has to come from `shadowOf(caller).nextStartedActivity` rather than from the application's shadow, or it may not be there. A bare Activity is enough; I don't need a real upstream screen. `android.app.Activity` gets imported and `RuntimeEnvironment` is no longer used. The rest stays the same: the list setup, the wait for more than one adapter item, and the assertions on row 1. The test still pins down that the intent built for "o1" opens a page whose rows show delivery and tracking details.